The doubt-flow test in DoubtActivityTest presses the 提交 confirm button and the progress page's finish button with performClick. That path skips what a real finger goes through, such as visibility, enabled state and touch dispatch, so the test can pass while a user could not actually press the buttons. The test should press both buttons the way a user's tap would. It should also check that the confirm button really reads 提交, so it proves the screen behaves as a person experiences it.

Right now the test opens DoubtActivity for order "9601" and waits for the confirm_button. It fills feedback_edit with "多收了十元" and then calls performClick on confirm_button. Later it builds DoubtProcessActivity from the started intent and calls performClick on finish_button. performClick runs the listener directly. It doesn't care whether the view is shown, enabled, covered by another view or sized to zero, so the test only shows that a click listener exists. The project already has a tap helper, Screens in com.lorvalix.utcar.usercenter.invoice. I expect it sends touch events the way a finger would, but I still need to confirm what it checks. Reusing it here keeps the tests consistent and means I don't write a second tap routine. I'll import Screens and use Screens.tap for both presses.

I'll also assert that the confirm button's text is 提交 before tapping it, so the test names the button the user sees and fails if the label drifts. The checks that follow should stay as they are. The doubt activity must finish and start DoubtProcessActivity. The finish tap must go back to TripDetailActivity with FLAG_ACTIVITY_CLEAR_TOP set. Screens.tap probably needs the view laid out, and both activities are built with setup, so that should be fine. If the tap fails, it points to a real layout or enabled-state bug and not to a problem in the test.